The home screen's category pages have no test coverage. Those are the new-retail page opened from home with a title, and the points-exchange page. They should show a header with the page title, the category strip and the goods rows. Pulling to refresh should reset the list, and loading more should append the next page. Tapping a category should open the product list for that category. The points page should list its goods with their points price. Without a test, regressions in paging or header rendering go unnoticed, so this behaviour needs to be pinned down against the fake server.

The home jobs test currently checks the main screen: logging in, the banner pager with three ads, and clicking the first ad to open ProductDetailActivity with id 1. Nothing exercises NewRetail2Activity or IntegralExchange2Activity. Their content lives in a HomeTypeContentFragment inside fragment_container, with a RecyclerView rv_home_content_list that seemingly holds one header item plus goods rows.

To see paging, a single page must not hold every item. The fake server's store has goods I can append to. I'll write a small helper, addGoods(cate, n), that builds Store.Goods entries with ids from 101 upward, shop 1, the given third-level category, names, picture paths and prices, and adds them to server.store().goods. Adding five to category 111 should, I expect, bring that listing to eleven goods. A first page of ten plus the header then gives eleven adapter items, and a load-more brings it to twelve. The page size of ten and the existing seed count are inferences that still need a look, but the counts in the test make them explicit. Going through the real store seems better than mocking the adapter, because it tests the request, the paging parameters and the binding together.

The test starts NewRetail2Activity with a "title" extra of "新零售" and awaits eleven items. It then checks the visible texts include the title, the category names "空调" and "空气净化", a goods name, and the share-earn label "分享赚￥60.00". That label guards the header and row binding. I grab the fragment from the support fragment manager and call onLoadMore(null) and onRefresh(null) directly. Calling the callbacks is simpler than simulating the refresh layout's gestures, and it still exercises the fragment's page bookkeeping. The important edge case is refresh after load-more: it has to drop back to the first page, so eleven again, not grow or duplicate.

Next, clicking the "空调" row in rv_home_class_list should start ProductListActivity with goods_cate 11. That pins down that the second-level category id, not the third, is what gets passed. Finally, IntegralExchange2Activity is built with no extras, and its rows should eventually show "积分好物", "不锈钢保温杯" and "500积分". That covers the points header and the points price format.

The new code uses Intent and Arrays, so I'll import them, and the existing fully-qualified android.content.Intent can become plain Intent. I also need imports for ProductListActivity and Store. All waiting goes through await, since the loads are asynchronous against the fake server.